DestinationsCollector's function types use the opaque local interfaces iwp and xvp, while other code uses Kotlin's standard function interfaces. I want it to implement the standard two-argument function type and take the standard one-argument type for its collector, so callers and lambdas interoperate directly.

Today DestinationsCollector extends mei0, implements iwp and stores a collector typed as xvp. The constructor takes the sheet, the collector and an eed continuation, then calls super with arity 2. Since neither iwp nor xvp is a standard Kotlin interface, a real Kotlin lambda can only be handed over through that private type. I will switch the class to implement Function2 and type the collector field and constructor parameter as Function1. I also drop the now-unused iwp and xvp imports and keep mei0, eed and mox. Keeping thin wrappers around the old names would leave two parallel function hierarchies, so I won't do that. The class's behaviour stays the same.

This is wider than one class. Every place that constructs DestinationsCollector or casts to iwp or xvp has to move with it, as SeekPositionCollector, ElementEmitContinuation, SwitchContinuation and DispatchLambda20 do. Any cast left behind would throw ClassCastException at runtime. A test should build a DestinationsCollector with a plain Kotlin lambda as its collector, check that it is an instance of Function2, and check that invoking it runs the body through to the collector.